The app's dependency-graph root claims to be far more than it is. It declares itself as the fragment, activity, service, compose, network and core components all at once, plus several dependency and logging interfaces. So any code that asks "what scope is this?" gets a misleading answer, and the true per-fragment and per-service components cannot be told apart from the root. Its preference-store slot also holds a type that no longer matches what the graph builds there. The root should present itself only as the app-wide singleton component that still provides analytics.

Right now AppComponent implements AppDependencies, AnalyticsProvider, AnalyticsLogger, CoreComponent, NetworkComponent, ComposeComponent, ComponentRoot, FragmentComponent, ActivityComponent and ServiceComponent. That blurs the scope hierarchy. The per-fragment and per-service implementations are being retagged as Hilt's FragmentComponent and ServiceComponent with GeneratedComponent. If the root keeps claiming those roles too, an instanceof or cast against a scope interface cannot tell the root from a child. The root should carry Hilt's SingletonComponent and GeneratedComponent, plus AnalyticsProvider, which analytics callers still need. I am dropping AnalyticsLogger and the other marker interfaces. I still need to search for casts of the component to any of them, because those would fail only at runtime.

The preferenceStore field and constructor parameter are typed PreferenceStore today. The factory is switching to build an AuthClientModule in that slot, and the session-aware OkHttp client is provided from it. So the field's type changes to match. I am keeping the field name preferenceStore on purpose. SwitchingProvider and other providers read component fields by name, and renaming would spread the edit across every provider for no behavioural gain. The name is now misleading, but that is cosmetic. The constructor's parameter order stays as it is. The factory comment warns that swapping two Store arguments still compiles, so I must not reorder anything while retyping.

Several callers still import AppComponent from old packages (di, app.di) and need to point at app.di5. A test should build the graph through AppComponentFactory and check a few things. The result should be a SingletonComponent and an AnalyticsProvider, and it should not be a FragmentComponent or a ServiceComponent. sessionStore, storageStore and cacheStore should have kinds 6, 7 and 8 respectively. The preferenceStore slot should be non-null.